When an item-supplier record is replicated a second time for the same supplier and SCM item, for example with new delivery days, the SCM side should hold one row carrying the latest values. It should not collect duplicates, which make supplier data ambiguous for later lookups.

The replication test calls addChangeScmItemSuppliers once and checks that scm_item_suppliers holds supplier 40, item 5 and 7 delivery days. Nothing checks what happens when the same supplier and item come through again. The method probably writes a fresh row each time and does not first look for an existing record under the same tenant, company, supplier and SCM item. A change to deliveryDays would then leave the old row in place beside a new one. I'd rather find the existing row and update it than delete and reinsert. An update keeps the row's identity for anything that refers to it, and the first call still inserts when no row exists.

The test should send the same record again with deliveryDays 9 and assert on count and max together, expecting "1/9": exactly one row, and it holds the new value. I also want to check whether the lookup should match on masterCode, or only on supplier and item within the tenant and company.